The item slot renderer no longer builds against the current Compose runtime. Its calls to `Composer.shouldExecute` pass the arguments in an order the runtime no longer accepts, and they do not opt in to the internal API. Lazy items should compile and skip recomposition as they did before.

In `ItemSlotRenderer.invoke`, both branches of the `when (classId)` call `composer.shouldExecute` with the dirty bits (`changed and 1`) first and the boolean `(changed and 0x11) != 16` second. After that they either run `content(composer, 0)` or call `skipToGroupEnd()`. The Compose runtime expects the boolean "parameters changed" flag first and the int bits second, so the current call order no longer matches. `shouldExecute` is also marked `InternalComposeApi`, so the code needs an opt-in. A file-level `@file:OptIn(InternalComposeApi::class)` plus the import covers every call at once, which is tidier than annotating each one.

The fix is to swap the arguments in both branches and keep the expressions themselves unchanged. That means `0x11`, `16` and `1` stay the same and the skip behaviour does not change. A test should check that a lazy item with unchanged params (`changed` = 16 after masking) skips, and that any other value runs `content`.